The AuthModule and DataModule provider methods are being renamed, and the generated factories that call them must follow. This factory still calls AuthModule.provideObservable and names it in its doc comment. It has to call the renamed analytics Observable provider so the project compiles and the doc stays accurate.

Right now NLearnObservableFactory's private static provideObservable passes the Lazy<AnalyticsTracker> and the SchedulerProvider to AuthModule.provideObservable. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module methods are getting clearer names, such as provideAnalyticsTracker, provideCognitoPoolId and provideCognitoRegion. The old name provideObservable says nothing about what is observed, and it becomes provideAnalyticsObservable. Once that happens, this call site no longer resolves, so the factory has to point at the new name.

I only change the module method called here and the doc comment that names it. I keep the factory's own helper name, parameters, return type and null check as they are. That keeps the edit as small as it is in the sibling factories. Every other factory that calls a renamed AuthModule or DataModule method has already had the same update, and the module itself probably needs a look to confirm the exact new names. A test should check that get() still returns the module's Observable, and that a null return still throws NullPointerException with the same message.